The fragment view binding classes call their helpers through single-letter names like Utils.b and Utils.a, and expose unbinding as a() instead of unbind(). This is hard to read and does not match the Unbinder contract. Callers and readers should see descriptive, conventional method names.

JsqFragment_ViewBinding looks up three views in its constructor: the stateful layout, the recycler view and the swipe refresh layout. Each lookup goes through Utils.b, passing the source view, an id, a description string and the expected class. Its teardown method is named a(). It clears the target and throws on a second call. Nobody can tell from the names that b is a required, typed lookup or that a() is the Unbinder teardown. Callers that rely on Unbinder probably expect unbind(), so a() may not even satisfy the interface.

I rename the calls to Utils.findRequiredViewAsType and the method to unbind(). I keep the arguments and the unbind body unchanged, so the behaviour stays the same. Other fragment bindings have the same problem, so I do them together. Where Utils.a casts an already-found view, it becomes Utils.castView. Utils itself and every caller of a() still need checking. A test should bind against a layout, check that the three fields are set, and check that a second unbind() still throws.